The MIDI studio setup view carries several casts that do nothing: the mouse-down timestamp is cast to double, and the drag clamp and view-resize bounds cast Math.max results to float. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is meant. Remove these needless conversions so the code reads plainly, without changing how clicks, drags or view resizing behave.

In mouse handling, mDoubleClickTimeStamp is set from inEvent.timestamp() through an explicit double cast. In dragging, xPos and yPos are declared float, and Math.max(xPos, 0) widens the int literal to float and already returns float, so the cast before setX and setY does nothing. In the resize routine, xMax and yMax are combined with currentRect.maxX() and maxY() through Math.max and then cast to float. That is redundant as long as those accessors return float, which is probably the case. Likewise, timestamp() probably already returns double. I need to confirm both return types, because if either returned a wider type, dropping the cast would not compile.

The fix is only to drop the casts. I do not change local variable types or switch to a different clamping helper, because the goal is to leave behavior untouched. The clamp still keeps a dragged widget from going above or left of the origin. The frame comparison before setFrame still works on the same float values. No behavior changes, so no new test is needed. The existing drag, clamp-at-zero and double-click timing behavior should keep passing, and a clean compile with fewer redundant-cast warnings is the check. Other files may get the same cleanup.